The progress observer's success and failure branches build the "BottomCymeRen" sheet through a factory entry point that the progress sheet no longer offers, so this screen no longer builds. Both branches should create the sheet the same way every other caller does, showing the SUCCESS or FAIL state and keeping their retry-on-hide behaviour.

Right now both branches of ProgressObserver call CymeRenFragment.CymeRenFactory.create with the companion as the first argument, nulls for the texts, the state (SUCCESS or FAIL), 0L for the delay and 1019 as the defaults mask. Per the comment beside the same call in PinResultHandler, that mask keeps only the state, so title and message stay at their defaults. Each branch then shows the sheet under the tag "BottomCymeRen" and sets onHideCallback to a RetryAction or RetryAction2. The sheet is now a Kotlin class whose companion is named CymeRenFactory, with a @JvmField Companion field pointing back to itself, and it has one builder meant to serve every caller. The other Java callers are moving from create$default and newInstance$default to Companion.newInstance. I'll do the same here rather than keep a separate create name around just for this file.

I'm keeping the arguments as they are, the companion receiver and mask 1019 included, so the behaviour stays the same. I still need to confirm that the Kotlin builder really accepts this Java-style shape, with the companion first and the mask last. onHideCallback is now a nullable Kotlin function type with no arguments, so I'll also check that RetryAction and RetryAction2 fit it. A test should pin down that each outcome shows the matching state under "BottomCymeRen", and that hiding the sheet runs the retry action.